Every track activity builds its own "getting track info" progress dialog and its own track-details alert by hand. Each copy joins localized labels and values into a message with an OK button. Because the copies are maintained separately, they have drifted. Some mark the progress dialog indeterminate and some don't. Any fix to wording or layout has to be repeated in every activity. The two dialogs should be built the same way everywhere, in one place.

In this activity, onCreateDialog handles id 3 by creating a ProgressDialog. It sets the getting_track_info message, marks the dialog indeterminate and returns it. For id 2, once trackInfoReady is true, it builds an AlertDialog titled infoTitle with an OK button. The message lists five fields, artist, album, year, comment and file name, each as "label: value", separated by newlines. The other track activities repeat this with different fields: genre, description or path instead of year or file name. Audio472459 and Audio472461 never call setIndeterminate. I am moving construction into a shared TrackInfo helper with progressDialog(Context) and infoDialog(Context, title, int[] labelIds, String[] values).

I pass parallel arrays of label resource ids and values rather than a fixed five-argument method. The field sets differ per activity, so each caller keeps its own field order. The arrays must be the same length and in matching order. The helper should probably check this rather than silently drop entries. Null values used to print as "null" through string concatenation, and the helper should keep that. Whether the shared progress dialog is indeterminate is now one choice for every activity, and I still need to settle it. Once nothing else uses AlertDialog and ProgressDialog here, the imports go. A test should check that the info message matches the old "label: value" format joined by newlines, and that the title and OK button stay the same.